The news feed asks for its second page as soon as the screen opens, before anyone has scrolled. While the first page loads, the placeholder rows fill the list, so the list's end already counts as reached and an extra page request goes out. The next page should only load once the user has actually scrolled down towards the end of the list. This avoids a wasted request on open and makes paging follow the user's scrolling. The screen test should prove this: one page after opening, and more only after a scroll.

The load-more helper, applyOnLoadMoreRequested on LazyListState, reports a request when the list has items and the last visible index is within buffer of the end (lastVisible >= total - 1 - buffer). It never checks whether the list has moved. A short list, or the placeholder rows shown while the first page loads, meets that condition at once, so onLoadMore fires straight away. The current screen test relies on this. Its first page holds only "n1" and "n2", and its comment says the end of the short page is in view, so the next page is asked for at once.

My fix is to also require canScrollBackward in the derivedStateOf condition. A list that has not been scrolled then asks for nothing, and a list the user has moved down from the top still triggers near its end as before. I prefer this to guarding on loading state at the call site. It keeps the rule in one place for every list using the helper, and it matches the real intent: loading more is a reaction to scrolling. I will update the KDoc to say that an unscrolled list, such as placeholders during the first load, asks for nothing.

The screen test has to change with it. With a two-item first page nothing can be scrolled, so the second page would never be requested. I will serve ten articles, "n1" through "n10", for page 0 and "n10" and "n11" for page 1. I will wait for "Story n1" and assert the state holds exactly 10 items, which pins down that no second page was fetched on open. Then I find the node with hasScrollToIndexAction, performScrollToIndex(10) to reach the end, and wait for "Story n10" and a size of 11. The overlap on "n10" keeps checking that a repeated id is merged, and the final ids must be n1 to n11 in order. The existing filters assertion, "Academy", stays.

A longer first page means more real rows render in the test. Those rows probably load images, so I will initialise ICImageLoaderCompose with CoilImageAdapter before setting the content. I still need to check that nothing else depends on the old eager behaviour.